Right-clicking the sequencer canvas should follow the "show menu bar" toggle. When the menu bar is hidden, the right-click popup should be the UI's popup that holds the menus. When the bar is shown, right-click should still give a popup with a copy of the menus, such as View. The test should also check that View's "Full screen" and "Detach canvas" entries toggle back and forth.

Today, `mousePressed` in the Sequencer's canvas listener takes `ui.getPopupMenu()`. It only falls back to `new PopupFactory(Sequencer.this).makePopupMenu()` when that popup is null or has no components. So the choice depends on the popup's contents, not on whether the menu bar is shown. With the bar visible, the UI popup is probably not empty, and the user gets whatever it holds instead of a full copy of the menus. I'll key the choice on `ui.getMenuBarMni().isSelected()`. When it is selected, I use the factory's copy. Otherwise I use the UI popup, and the factory stays the fallback if that popup is null.

In `CourseMakerTest`, after the menu bar is shown again, I'll send a button-3 press to `seq.getDrawer()`. The test finds the newest window and checks that a "View" `JMenu` sits inside a `JPopupMenu`, then hides it. I'll also click "Full screen" twice and check that `isUndecorated` flips on and off. Last, I'll click "Detach canvas" twice and check that the drawer's window ancestor leaves the main frame and then returns. The final assertion that the root node has no children stays in place.